When voucher links are removed in the voucher–bank receipt pop-up, a receipt's "linked to voucher" flag is cleared only if every row in the grid was removed. If I remove the only link of one receipt and leave another receipt's link in place, the first receipt stays marked as linked. Each receipt's flag should follow its own remaining links.

The operation plugin goes through `entryentity`. It skips rows whose `relationid` is not in `deleteIds`. For the others it collects the relation ids and the affected bank ids, then deletes the matching `eafc_voucher_bank_receipt` records. The code that resets `eafc_isrel_voucher` runs only when `entityDeleteIds.size() == entryentity.size()`. That is an all-or-nothing test over the whole grid. It should be a test per receipt; as it stands, a partial delete never clears anything, even for a receipt that just lost its last link.

My plan is to remember the `bankid` of each row that is not being deleted. After the delete, I subtract those kept ids from `bankIds` and clear the flag on whatever is left. This handles the mixed case. A receipt that keeps another row also stays flagged, since it is in the kept set. Deleting every row still clears all of them, as before. One thing I still need to check is whether a receipt can have links to vouchers that are not loaded in this entity. If so, the grid does not give the full picture.

The new test loads two receipts, each with one voucher link, and removes A's row only. It expects one row to remain, A unflagged and B still flagged.